The nickname-validation test in PersonNewActivityTest checks the "昵称不能为空!" toast by waiting for a toast to appear. That is unreliable, because validation toasts are shown synchronously on the click. The test should check the toast that was already shown, so the suite stays stable.

In the test, clearing the nickname field and clicking modify_save shows the "昵称不能为空!" toast right away, during performClick, before any network call. The test then calls awaitToast(), which probably waits for a new toast to arrive. A toast that has already been posted may not count, so the helper can hang or grab the wrong one. Synchronous validation messages should instead be read directly with Robolectric's ShadowToast.getTextOfLatestToast() immediately after the click. That needs the ShadowToast import.

I am leaving the later waitFor(m::isFinishing) as it is, because the successful save really is asynchronous. The same pattern appears elsewhere. JjPersonActivityTest's ID-number and username-length checks get the same switch. The session-expired cases in MyCashActivityTest and FragMyTest first wait on an observable effect, the emptied token, and then read the latest toast. The test should pin the exact message text right after the click.